The method that builds the foreground notification for route tracking has two nearly identical branches, one for API 26 and up and one for older versions. The title, text, icon, priority and auto-cancel settings are repeated in both, and the channel id is a named variable in one branch and a bare string in the other. Any change to the notification has to be made twice and can drift. I want one notification definition used on every API level, with only the channel setup differing by version, and no change in what users see.

Right now getTrackRouteForegroundNotificiation checks Build.VERSION.SDK_INT >= 26. In that branch it logs, declares NOTIFICATION_CHANNEL_ID as "hy_job_recording", creates a NotificationChannel with IMPORTANCE_DEFAULT, registers it with the NotificationManager, and then builds the notification with NotificationCompat.Builder. The else branch logs the same message and builds an identical notification, passing the literal "hy_job_recording" to the builder. The only real difference between the branches is the channel registration, yet the whole builder chain appears twice.

I'll keep the SDK check only around the channel creation. The log call and the channel id move above it so both paths use one variable, and the single builder chain comes after the block and is returned on every API level. NotificationCompat.Builder takes a channel id even below 26 and ignores it there, so passing it unconditionally is correct. I'll put a short comment on that so nobody later wraps the builder back in a version check. I won't use two separate helper methods, because a single method with one guarded block is already small enough. The existing note that re-creating a channel with the same id is harmless still applies, so calling this on every start is fine.

No other code should need to change as long as callers only use the returned Notification. A test should confirm that on both pre-26 and 26+ the notification has the title "Job recording", the text "Recording route with GPS", the same small icon, default priority and auto-cancel off. On 26 and up, it should also confirm that the "hy_job_recording" channel exists after the call, and that calling it twice still leaves exactly one channel with that id.